Many of our Robolectric screen tests each carry their own copy of the same polling wait helper, and some also copy small view-search helpers. The copies can drift apart and make each test noisier. I want one shared version that every screen test uses, with behaviour unchanged.

MarkAllFeedsReadTest has a private await(what, get). Until 10_000 ms pass, it idles the main looper through shadowOf, returns the first non-null result of get, and otherwise sleeps 50 ms. When time runs out it throws AssertionError("timed out waiting for $what"). The same body sits in ArticleFullTextTest, NewArticlesNotificationTest, RadioJobsTest, FindsScreensTest, TaggingTest and DiscoverHomeTest. Several of those also duplicate findText or texts. I'll move these into a single ScreenTestSupport object and import each member by name (app.ScreenTestSupport.await). That way every call site stays exactly as written. A shared base class would push inheritance onto classes that only need a function, and an import changes less.

The shared await must keep the same deadline, looper idling, sleep interval and failure message, so no test gets faster, slower or differently worded. In this file shadowOf is probably still used outside await, so I'll keep its import here. In files where it, Looper, TextView or ViewGroup become unused, I'll drop those imports. The existing tests running green without edits to their bodies is the check that nothing changed.